The screen string holders in this file, such as MarketStrings, still depend on the Kotlin runtime's lazy helpers to build each string on first use. We want these holders to use the project's own lazy holder, so the Kotlin library is no longer needed here. The offsets passed to ResourceReader.added for primary_option and secondary_option are also out of date and must point at the right entries in the general string files.

Each field in MarketStrings is currently a kotlin.Lazy made with LazyKt.lazy. Five of them wrap a new StringResourceProvider8 with a byte selector in a lambda that calls invoke(). The other two call ResourceReader.added with a key, an offset and a length: primary_option at 16448 and 14, and secondary_option at 16974 and 16. I am moving every field to the project's LazyHolder, which keeps the first-use behaviour without kotlin.Lazy or LazyKt, so both imports go. The provider-backed fields can hand their StringResourceProvider8 straight to the holder instead of wrapping it in a lambda that only forwards to invoke(). I should confirm that the provider fits the supplier type LazyHolder accepts. The selector bytes stay as they are.

The primary_option and secondary_option offsets need updating to 16151 and 16666, while the lengths of 14 and 16 stay the same. The entries in the general string files have probably moved, so I need to check the new numbers against those files rather than just copy them. The sibling string classes get the same conversion, and every reader of these fields needs a look, since each one now gets the value through LazyHolder's accessor instead of Lazy.getValue. A test should check that each field resolves to the expected text on first access and returns the same instance on later calls. In particular, it should confirm that primary_option and secondary_option read the correct entries at their new offsets.